The ad carousel should wrap around endlessly when infinite scrolling is on and there is more than one ad, but today it stops at the first and last ad. Turning on wrap-around must not let ad callbacks from cached ad views change the wrong slot on screen.

Right now getItemCount returns adUnitIds.size no matter what, so the pager has no extra positions to wrap through even when infiniteScroll is set. I want two extra positions, one on each end, when infiniteScroll is on and adUnitIds.size is above 1. That follows the usual fake-edge pattern: one copy of the last ad sits before the first and one copy of the first sits after the last. getRealCount still returns adUnitIds.size, so code that needs the real count keeps working. With a single ad, wrapping makes no sense, so the count stays the same. onBindViewHolder probably has to map an adapter position to a real index, and the jump from a fake edge to its real twin probably happens elsewhere. Both need a check.

With duplicate positions, two holders can share one slotId, so they share one AdView from adViewCache. That AdView can get reparented while a load is still running. In onAdLoaded I still cache the view, but I return early if adView.parent is not adContainer. onAdFailedToLoad does the same before any retry logic. That stops a stale listener from flipping the loaded or failed state of a container that no longer holds the view. Tests should cover the count with 0, 1 and several ads, with the flag on and off. They should also check that callbacks do nothing once the view has been moved to another container.